Users who skip app releases lose data or crash when the local database upgrades. The upgrade routine only runs the single step that matches the exact old version. A device jumping several versions at once therefore ends up with missing tables or columns, or fails outright. A device still on schema version 2 is the worst case, and its stored user profile is at risk. Any older database should be brought forward through every intermediate step in order, keeping existing rows such as the signed-in user, so that people updating from old installs can keep using the app.

Right now `onUpgrade` compares the old version `i` against one exact value per branch, and `i2` is never read. An upgrade from 3 to the current version runs only the social_id step and skips OfferObject, News, Feedback, NewsV2 and the later column additions. The version-2 branch is worse. It calls `onCreate` on a database whose earlier tables already exist. That probably fails on those tables, or at best leaves UserProfile, Redeem and Earning without the columns later steps would add. So the cause is simply that the steps are not cumulative.

The fix is to make each branch run when `i` is at or below its version. Starting from any old version, every step from there on runs in order. I also update the method's doc comment to say this.

The version-2 step can no longer call `onCreate`. With cumulative steps, `onCreate` would create OfferObject, News, Feedback and NewsV2 up front, and then the later `createTable` calls for those same classes would run again. The ALTERs would also try to add columns that already exist. The only table no later step creates is Keeper, so that step should create just Keeper. I use `createTableIfNotExists` for it, so a database that somehow already has Keeper does not abort the upgrade. Failures are logged and rethrown as `RuntimeException`, the same way the other table steps handle them.

Cumulative steps also introduce a subtle interaction. Step 4 creates OfferObject with `TableUtils.createTable`, which builds the table from the current class, so needReview, needSearch and the other step-8 columns already exist. If steps 7 and 8 then ran their ALTERs on that fresh table, SQLite would reject the duplicate columns. Those two steps must therefore run only when the table predates this upgrade, which means `i > 4` as well as the upper bound. No other table gets this treatment. News, Feedback and NewsV2 are created but never altered afterwards. UserProfile, Redeem and Earning are altered but never created by any step, so they are expected to exist from before. I should still check that Redeem and Earning really exist in a version-2 schema. The UserProfile ALTER still relies on the table being named after the class's simple name, as before.

The steps past 11 also need to follow the same `<=` pattern, and any later step that alters a table created in an earlier step needs a matching lower guard. I'll go over the tail of the method for that. Existing rows keep getting NULL in every new column, which matches the existing comments.

A test should open the helper, store a UserProfile, and then push the schema back to version 2. That means dropping keeper, offerobject, news, feedback and newsv2, dropping social_id, operator and icon, and setting the version to 2. After closing, going back through the managers triggers the upgrade. The test should then check three things. The same profileId comes back as the current user. `KeeperManager.getAllKeeper()` returns an empty list rather than failing. Saving a Redeem with an operator and reading it back gives that operator. Together these show that the Keeper table exists, the Redeem column was added, and the OfferObject steps did not clash with the freshly created table.